The code is full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(TextView) ...` and `(WatchViewStub) ...`. With the current SDK the method is generic, so these casts are redundant. They add noise and trigger lint warnings, and they should go across the activities and the text watcher.

In `CalculatorActivity`, both `onCreate` and `onStart` fetch `R.id.e_value` and wrap the result in an `(EditText)` cast. The same pattern appears in `EditTextWatcher`'s switch on `watchedId`, in `AboutActivity`, in `NumberActivity`, and in `TutorialActivity`, where the cast is only to `View`. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The `View` cast in `TutorialActivity` does nothing at all. Dropping them changes no behaviour: the same view is returned. If an id ever points at the wrong view type, it still fails with a `ClassCastException` at the assignment.

I'm not wrapping this in a helper or switching to view binding. That would be a larger change, and the generic method already removes the noise. The generic signature needs a new enough compile SDK, so I should check that the build actually targets one. Otherwise the bare calls won't compile. No new test is needed beyond confirming that the project builds and the screens still inflate.